Still images in the loader are decoded straight through BitmapFactory. That bypasses the serialized bitmap decoding that BitmapLoader provides, so several decodes can run at once. Placeholders also come back as a bare Drawable, when callers expect an image in the same form coil's Drawable.asImage gives.

The wanted outcome: still-image bytes decode one at a time through the shared bitmap loader, and bytes that are no image still yield null. Placeholders come back as a wrapped drawable image.

Right now ImageUtils.asImage returns placeholder.drawable as it is, typed Any. The kind-0 branch of rh.decode calls BitmapFactory.decodeByteArray directly. So the decoders of dx3 do no coordination, and the placeholder has a different shape from every other image result. I want one place that owns still-image decoding. That will be a small object holding a single Mutex. It builds a BitmapLoader with kind 0, gives it the shared lock and the bytes, and runs load() inside runBlocking. rh.decode is a plain synchronous Java method, so blocking there is the simplest bridge. Making it suspend would ripple into every caller. The result comes back as image.source cast to Bitmap. Creating a fresh loader per call but passing it the single lock keeps one decode at a time without keeping loader state between calls.

The edge case is bytes that are no image. BitmapFactory returned null for them before. I expect BitmapLoader probably throws IllegalStateException in that case, and catching it keeps rh's contract that decode returns null when the bytes are not its kind. I still need to check that load() really fails that way and not with some other exception. I also need to check that image.source is always a Bitmap for kind 0. rh drops its BitmapFactory import. Callers of asImage should be looked at, because they now receive a DrawableImage. Tests should pin down three things: valid PNG bytes give a bitmap of the right size, garbage bytes give null, and asImage wraps the same drawable instance.